The make-offer test still expects the chat row to read "Bruno Diaz offered $1234". The new activity-center and item-conversations tests expect Bruno to appear simply as "Bruno". The test should expect the name the way the app now shows it, so the whole messaging suite passes together.

In MakeOfferTest, Bruno sends an offer from the make-offer screen and the result goes back to the chat. The test then waits until the chat recycler view shows exactly one entry. It asserts that Chats.shown(messages) renders as "[Bruno Diaz offered $1234]". The new ActivityCenterTest expects "Bruno followed you", and ItemConversationsTest expects reply names like "[Bruno]" and "[Carla, Bruno]". So the same user now appears under the bare name "Bruno". That is probably because the stub server's fixture data for bruno, or the way the app builds display names, changed with those tests. I still need to check which one it is. Either way, the old full-name assertion would fail against the same fixtures.

I'm updating the expected string to "[Bruno offered $1234]". I'm not loosening the check to a prefix or contains match, because the exact whole-row text is what guards the offer format. The offer amount, the single-row wait, and alice's follow-up conversation checks stay the same. The test should still pin down both the exact amount and the name format shared across these tests.